The ocean forecast layer's unified surface analysis chart does not appear on the globe. Its KML has a ground overlay carrying the chart image over a LatLonBox, and also an overlay with no Icon. The KML layer should draw every usable ground overlay as a chart image. It should quietly pass over overlays that lack an image or a box, instead of failing or showing an error. Users picking that forecast expect to see the chart.

In KMLParser, each KMLGroundOverlay turns into a textured Sticker. The only guard is `groundOverlay.icon.image != null`. That dereferences `icon` directly, so an overlay with no Icon element probably throws while the stickers are being built. When that happens, the usable overlay in the same file never reaches the globe. The sticker also spans `latLonBox`, and nothing checks that the box is present. I'm widening the one existing condition to require a non-null `icon`, a loaded image and a non-null `latLonBox`. I'm not changing how overlays are parsed. Skipping at the point of use keeps the parser tolerant and leaves the failed-image behaviour as it is. The comment needs updating to match.

The test in KmlLayerTest picks row 0 of the ocean forecast list, which is the unified analysis. It asserts that the UA_SFC_ANAL.kml feed is requested once and that exactly one Sticker is on the globe. This pins down that the Icon-less overlay is skipped and the good one is still drawn. It also asserts that no toast appears, which would be the visible sign of an error. While in the file, I'm also checking that tapping the holed polygon, which has no url, starts no activity. The shared TestSupport.tap helper lets me do that the same way the point-layer tests tap markers.